The height/BMI feature names its record types inconsistently. Presenters, reports and history already talk about "stature", but the latest record is still typed as BmiRecord and history as HistoryBmi. The naming should be consistent across presenter, repository, view contract and callers, and the feature should behave exactly as before.

BmiPresenter reads the record from the view in onSave. It turns weight, height and target weight into strings, falling back to a "null" string when there is no view. In onLoad it fetches repository.getLatest() and passes it to showRecord. Both locals are typed as BmiRecord. The presenter only borrows the type from BmiContract.View2 and BmiRepository, so it cannot be renamed alone. The two interfaces have to switch to StatureRecord in the same step or this file won't compile.

The rename also reaches BmiRepositoryImpl, BmiDbQuery, the report callbacks, the stature report presenter, MainV2Fragment and JsBridge2. The default factory is called getDefault in MainV2Fragment but Companion.createDefault in BmiDbQuery, so I need to check which name the class actually exposes. Persistence is a real risk. The ORM queries by class, so the stored table name probably derives from it and needs checking, or existing rows could vanish. A test should check that onLoad still shows the saved record and that onSave reports the same values.